The current-weather widget updater names its "cached data exists" flag differently from how the rest of the codebase names boolean state, which makes the error-handling paths harder to read and search. The flag should follow the project's boolean naming convention, with no change in widget behaviour.

In CurrentWeatherUpdater, the location-disabled, permission-denied and Play Services error branches each pass localCacheExists & isForced to their handler (onLocationException, onLocationLocationPermissionDeniedException, onPlayServicesLocationException), then apply widget settings, set hasErrorOccurred and return remoteViews. The name reads as a statement rather than a "has" or "is" predicate, unlike isForced and hasErrorOccurred next to it. I'm renaming it to hasLocalCache so the flags read alike. This is a pure rename. The non-short-circuit & stays as it is, since both operands are plain booleans and the result is the same.

The field or local declaration and every other use in this file have to follow, probably including wherever it gets assigned from the cache lookup. Any other updaters or the ErrorHandlingWidgetUpdater base class that use the old name still need a look so the rename is complete and the build stays clean. No behaviour changes, so the existing tests should keep passing. A check that a forced update with a cache present still passes true to each error handler would confirm the wiring is intact.